The freezer to-do task list screen no longer builds against the shared code it depends on. Its calls to the list item decoration, to the visit-check-in jump, to the location-anomaly upload jump and to the view model's to-do list loader pass arguments by names those functions do not declare. We need the screen to compile again with its behaviour unchanged: the same spacing and grouping in the list, the same targets and request codes when opening check-in or anomaly upload, and the same page, type, status, year, month, freezer-number and shop filters reaching the to-do list request.

Today the activity calls VerticalItemDecoration with isImgBanner and isRemoveGroup, CommonSchemeJump.showVisitTaskTmMainActivity with taskSection, bigType, smallType, taskSmallType, shopNo and requestCode, and showActivityForResult with navUrl, bundle and requestCode, all as named arguments. Kotlin only accepts named arguments for Kotlin declarations. The decoration and the jump helpers are probably Java, or at least their parameter names no longer match, so these calls fail to compile. Changing the helpers is out of scope because other screens share them. Passing the same values positionally is the smallest fix. The one risk is order. I have to keep each value in the slot its name stood for: 8dp, false, true for the decoration; null, "2", "0", null, shopNo, requestCode for the check-in jump; and the route, the bundle holding serialNo, and requestCode for the anomaly upload. I also need to look for overloads of these helpers, since a bare null could make the call ambiguous or pick a different method.

loadToDoTaskList is our own view model method, so I keep named arguments there for readability and switch to its declared names. page goes to currentPage, year to theYear, month to theMonth, searchCode to iceTableNo and terminalSearchCode to shopNo. The mapping matters: swapping the freezer number and the shop code would still compile, because both are probably strings, and it would silently filter by the wrong field.

Other screens need the same kind of alignment. That means moving to readable binding field names, the status-bar helper name, and a typed ResultCallback<String> in the develop-point callback. A check should pin down that the list still loads and paginates, that both searches narrow the results correctly, and that returning from check-in or anomaly upload arrives with the original requestCode.